Every API call in the app builds its request with a bare integer for the HTTP method (0, 1, 2, 3). The only key to what these mean is a single comment at the top of the request helper class. Other comments also mention the codes, such as "PUT (code 2)". At the call sites you cannot see whether a request is a GET, POST, PUT or DELETE without decoding the number, which makes reviews slow and mistakes easy. I want every request, in the API helpers, the auth requests and the caches, to state its method by name, with no change in behaviour.

Today the helper class, the auth requests and the data caches all build JsonApiRequest or MultipartApiRequest instances with a literal integer as the first argument. The only thing that ties the numbers to verbs is a comment near the top of the helper class, which reads "0 GET, 1 POST, 2 PUT, 3 DELETE". Anyone reading deleteScrapbook or markActivityRead has to remember that table. A wrong digit would still compile and would send the wrong verb without any error.

The request classes probably pass this integer straight through to Volley's Request constructor. Volley already defines named constants for these codes in Request.Method: GET, POST, PUT and DELETE. I should confirm that JsonApiRequest and MultipartApiRequest really forward the value unchanged to the Volley base and do not remap it. If they do forward it, Volley's constants carry the same values as the literals used now, and swapping them in changes nothing on the wire.

I could add a private set of constants or an enum in the helper class instead. I don't want to. It would add a second mapping that has to be kept in line with Volley, and the caches and auth code would need to import it from the API package. Request.Method is already the type the value feeds into, so it is the natural source. The cost is a com.android.volley.Request import in every file that builds a request. I'm fine with that.

Each literal has to map exactly. 0 becomes GET in getPhoto, trackPlatform and every cache loader. 1 becomes POST in the likes, favourites, comments, scrapbook creation, sendThanks, push registration, email endpoints and the three auth calls. 2 becomes PUT in the posting, scrapbook, account, password and activity-read updates, the avatar and cover multipart uploads, and the unread-count reset. 3 becomes DELETE everywhere it appears. fetchThanks is odd, because it uses POST for what reads like a fetch. I keep it as POST. Fixing it is out of scope and would change behaviour.

The helper's comment table becomes redundant and should go. The avatar/cover comment still says "code 2". I'll probably leave its wording for now, though it now points at a number that no longer appears in the code. The cache classes and AuthRequests need the same treatment: ActivityCountCache, ArticleCalendarCache, NotificationCache, SearchCategoryCache, DailyRefreshCache, ScrapBookLoader, UserDataCache, PageDetailCache and PhotoDetailLoader. I'll search the project for any remaining numeric method arguments to request constructors, and for comments that still reference the codes.

For tests, I mostly want to pin down that nothing changed. A unit test can build a request through one representative path per verb, for example getPhoto, likePosting, updateAccount and deleteScrapbook. It should assert that getMethod() on the resulting Volley request returns the expected Request.Method value. A test for the avatar and cover multipart uploads should check that they still report PUT. This also guards against anyone reintroducing the literals with a wrong value later.